The color element class in the ODF package no longer fits the shared element base class. That base class now uses one set of names for its lifecycle hooks: construct, load from a reader, reset defaults, read content, write content and build children. It also uses one name for the qualified attribute-name lookup. RgbColor still overrides and calls the older names, so it does not compile against the base class, and its hooks would not run. It needs to match the common contract like its sibling elements, with reading, writing and defaults unchanged.

Today RgbColor calls init() from its no-argument constructor and readFrom(reader) from its reader constructor. When an attribute is not matched directly, it falls back to rgbName.indexOf(resolveAttributeName(reader)). It overrides resetFields, readChildren, writeXml and onFinish. The sibling classes each use their own names for the same hooks, such as parseChildren, readXml, writeTo, initDefaults, onReset, releaseResources and readName. The base is being unified to initialize, load, getQualifiedName, reset, readContent, writeContent and createChildren, so every subclass has to follow. The cause is a naming split across the hierarchy, not a behaviour problem.

I map each old hook to the new one by what it does, not by its old name. resetFields sets rgbValue to 4294967295L, which is a default, so it becomes reset. onFinish is empty and becomes createChildren. readChildren becomes readContent and writeXml becomes writeContent, with their bodies unchanged. This takes care, because in NamedRange initDefaults turns into createChildren while in FixedTextElement2 it turns into reset. A rename-by-name approach would put the default in the wrong hook. The base probably calls reset and createChildren at different points, so I still need to check when each one runs. The two nested delegate types, RgbColorCallback and RgbColorBase, gain an abstract getDelegateId. Any concrete or anonymous subclass of them elsewhere then has to implement it, and I need to look for those. The import reorder has no effect on behaviour.

A test should check that a default-constructed RgbColor still holds 4294967295L. It should check that an attribute reached only through the qualified-name fallback is still parsed. It should also check that reading then writing an element round-trips through writeContent with the same element name and prefix.